The EMF package implementation classes under the extensions and bindings model packages spell every type with its fully qualified name, e.g. org.eclipse.emf.ecore.EClass, org.eclipse.emf.ecore.EcorePackage.Literals.ESTRING and com.ibm.ejs.models.base.extensions.commonext.localtran.LocalTransaction. That makes short classes like the localtran package implementation hard to read and review. Please tidy these classes so they import what they use and refer to types by simple name. The package name, namespace URI, factory, classifiers, attributes and create behaviour must stay exactly as they are. This is cleanup only.

Today LocaltranPackageImpl extends ModelPackage and implements LocaltranPackage, both written with full package paths. It keeps a lazily created static instance in a synchronized init(). Its private constructor passes "localtran", the package's eNS_URI and a new LocaltranFactoryImpl to super. build() registers one non-abstract classifier, LocalTransaction, with three string attributes: boundary, resolver and unresolvedAction. create returns a new LocalTransactionImpl when given that class and null otherwise. There are also two typed accessors, one for the factory and one for the EClass. The logic is fine. The only problem is that every type reference spells out its package, so one line like the create check becomes a wall of qualifiers.

The fix is to add imports and shorten the references. The types that need imports are LocalTransaction, LocaltranFactory and LocaltranPackage from the parent localtran package, plus EClass, EObject, EcorePackage and ModelPackage. LocaltranFactoryImpl and LocalTransactionImpl sit in the same impl package as this class, so their simple names already resolve without an import. I could use a wildcard import of org.eclipse.emf.ecore.*. I prefer explicit single-type imports because they keep dependencies visible and avoid any chance of a simple-name clash. The sibling package classes such as CommonextPackageImpl, EjbextPackageImpl and ApplicationbndPackageImpl get the same treatment, so consistency points the same way.

I need to check for name collisions. The ecore types and the localtran types share no simple names, so nothing stays ambiguous. Java gives an inherited member type precedence over an import if LocaltranPackage declares nested interfaces with clashing names. Literals is reached as EcorePackage.Literals, which is qualified through the import, so that case is covered. The string arguments to classifier and attribute must stay byte-for-byte identical, because getLocalTransaction looks the classifier up by the literal "LocalTransaction". The false flag for non-abstract and the false flags on the attributes must not change either. Neither should the order in which init builds things.

Alongside this file, the related package implementations change in the same way. CommonextPackageImpl also imports CommonPackage for its resourceRef reference. EjbextPackageImpl imports many ejbext types plus the commonext, globaltran and localtran packages and EjbPackage. Other model packages probably follow the same pattern and still need a look. Each one has to compile on its own. I'll watch ejbext especially, since it has a LocalTran type in its own package while also importing LocaltranPackage. Those names differ, but they are close enough to check by eye.

Since behaviour should not move, a test should pin it. LocaltranPackageImpl.init() should return the same instance on repeated calls. Its namespace URI should equal LocaltranPackage.eNS_URI. getLocalTransaction() should be non-null and expose the three attributes by name with EString type. create(getLocalTransaction()) should yield a LocalTransactionImpl, create with any other EClass should return null, and getLocaltranFactory() should return the factory instance. A clean compile of every touched class is the main check; these assertions catch any accidental edit to a string literal.